The main activity builds the arguments for a section's screen by hand in many places. Each one creates a bundle, stores the section number and then adds its own keys. Booking screens and tags-section details also have their own helper methods, which duplicate the generic detail helper. Because the "section_number" argument is written out separately in each place, a screen can easily end up with an inconsistent section if the rules change. I want every screen to get its section argument in one consistent way, with no duplicate helpers. Navigation behavior must stay exactly the same.

Today the activity has a generic showDetail(Fragment, int menuItemId, String key, long id). It creates a Bundle, puts "section_number" from sectionOf(menuItemId), puts the given long under key, sets the arguments and calls showDetail(fragment). Next to it sit showBookingFragment(fragment, bookingId) and showTagsDetail(fragment, key, id). These do the same thing with the menu item fixed to nav_bookings or nav_tags. The class also has a sectionArgs(menuItemId, key, value) method that builds that same bundle again. There is probably also a single-argument sectionArgs(menuItemId) that only sets the section number. Then openStatisticTimeFrame, onPeriodChanged and the booking simple list each write out new Bundle plus putInt("section_number", sectionOf(...)) inline.

Nothing is broken. The problem is that one rule, "a section screen carries its section number", is spelled out in about seven places. The two specialised helpers add nothing beyond a fixed menu id. Anyone who changes how the section argument is stored would have to find every copy.

My plan is to make the single-argument sectionArgs the one place that writes "section_number". The three-argument sectionArgs will start from it and add the long. The generic showDetail will call setArguments(sectionArgs(menuItemId, key, id)). The inline bundles in the statistic, period-change and booking list paths will start from sectionArgs with their menu id and then add their own string, int and long keys. I'll delete showBookingFragment and showTagsDetail and call showDetail directly. showBookingDetail and showBookingEdit will pass nav_bookings and "booking_id", and openCategoryTaskDetail will pass nav_tags and "category_id". I could keep the two helpers as thin wrappers, but they would only rename the generic call, and keeping them invites new near-duplicates. Passing the menu id at the call site is just as short and says which section is meant.

One detail matters. openCategoryTaskDetail puts "categorytask_id" into fragment.getArguments() after the fragment has already been handed to showDetail. That works only because the bundle set through setArguments is the same object that getArguments returns. The generic showDetail still sets a bundle before showing, so this order and its behaviour stay as they are. I am not changing that ordering here. I also have to keep the keys exactly as they are: "booking_id", "category_id", "date_key", "request_key", "active_tab_id", "booking_date", "uri_id", "id" and "selection_Id", with its odd capitalisation. Fragments read those names. Since sectionArgs returns a fresh Bundle on each call, callers can keep mutating it safely.

showBookingFragment and showTagsDetail are public, so before deleting them I need to search the project for other callers. Fragments may call back into the activity. The call sites I know of are all in this class, but that needs a look. I also need to confirm that the single-argument sectionArgs exists with this signature and writes "section_number" as sectionOf(menuItemId). Otherwise the three-argument version would not compile or would drop the section.

For tests, I'd check that each affected entry point gives its fragment arguments with the expected "section_number" and keys. showBookingDetail and showBookingEdit should give the bookings section and "booking_id". openCategoryTaskDetail should give the tags section, "category_id" and "categorytask_id". openStatisticTimeFrame, onPeriodChanged and the booking simple list should give their section plus their own extra keys, with no keys lost. A navigation smoke test through the drawer would confirm that the back stack and the highlighted section stay as before.